The side panel fragment no longer builds: its `findViewById` lookups now come back as nullable types, so the code that reads size and visibility on them is rejected. It needs to compile again. The all-apps panel, its checkbox and the two app layouts must still toggle exactly as they do now.

SideFragment looks up `R.id.all_apps_panel` twice, once as a View to size it in the layout callback and once as a CheckBox to mirror `mSlideState`. It also looks up `R.id.all_apps` and `R.id.recent_apps` inside the observer to swap their visibility. These lookups probably used to be platform types, so the compiler allowed direct member access. Now they are nullable, likely from a stricter nullability annotation, and every dereference is an error. The same breakage runs through other screens, such as the media widgets and the applications center.

In the other screens, the optional text and buttons get safe calls. Here I assert non-null instead. These three views are structural to this fragment. If one is missing, silently skipping the resize or the visibility swap would leave the panel in a broken state with no signal. Failing fast at the lookup matches what a platform-typed dereference already did. Behavior should not change. A check should confirm the fragment builds, and that flipping `mSlideState` still checks the box and shows or hides `all_apps` and `recent_apps` only when they differ from the state.